Tapping the top/untop-to-circle option in the share dialog crashes the app when the video has no circle tag. Instead, a video without a tag should be handled gracefully: no crash, and no pin or unpin request is sent.

Right now the handler in ShareDialogTopToCircleFunc logs the action and then branches on isOwnerTop. It calls either cancelBeatVideoTopToTag or topBeatVideoToTag, and it reads it.circleTag!! for the tag id and name. If circleTag is null, the forced unwrap throws. The log call just before it uses the safe form it.circleTag?.tagId.toString(), which suggests the author already expected null here.

I'll read circleTag into a local and only make either request when it is non-null. This also lets Kotlin smart-cast the value, so the repeated !! go away. I'm not adding an early return, because the code after the branch dismisses the dialog, and that should still happen. A test should cover both isOwnerTop values with a null tag and check that there is no crash, no request, and the dialog is still dismissed.